The remove-adviser handler in the manage-agents screen no longer matches the shared code it depends on, so it does not build. It imports removeUserData from an old location and stores an OperationType in the agent slot. It emits EditAction in a form that is no longer accepted, and it builds its error state with a field name the model does not have. It needs to build and handle remove-adviser results the same way as the other manage-agents collectors.

The onRemoveAdviserClicked extension handles the result of removing an adviser. On Loading it sets pendingName to "تائید حذف", turns loading on, and writes OperationType.REMOVE_USER into selectedAgent. That slot is typed as Agent?, so the assignment is a type mismatch. The view model is moving to a selectedOperationType slot of type OperationType?, and that slot is where this value belongs. On Error, the server-error, unreachable and no-internet statuses emit ManageAgentsAction.EditAction directly. The other collectors now emit EditAction.INSTANCE, so I'll do the same here. The fallback branch builds ModelState with error_msg, but the other collectors now pass error, so I'll rename it.

The removeUserData import also moves from datastore to app.calendar, to match the sibling handlers. I'm not changing behaviour. Loading is still cleared only in the fallback error branch, and the three network statuses still leave the flag set by Loading in place. That asymmetry existed before, and I'm keeping it out of scope. Whatever reads the operation type from selectedOperationType still needs a look, because anything that read selectedAgent and expected REMOVE_USER has to be updated. A test should pin down three things. Loading sets selectedOperationType to REMOVE_USER. Each of the three network statuses emits the EditAction instance. Any other error puts the message into the agents model state, using an empty string when the message is null, and then clears loading.